When the backend accepts connections but never answers, the app risks hanging on its screens. The history screen and the add-credit (wallet) screen should simply keep waiting without freezing the UI or showing a spurious error toast. This needs covering by a test.

The screen tests already drive History and AddCredit against the test backend, but nothing checks how they behave when a server takes the connection and stays silent. The shared test base is gaining a stall() helper that points the base URL at a listening socket which never replies. It also gains a counted background executor, so background work runs off the main thread and the test blocks on it only when it calls settle(). Because of that, I can build History, then AddCredit, type an amount of 20000 into editTextNumber and tap add_credit_btn. Reaching the end at all shows the main thread did not freeze.

After that I assert that no toast appeared, since a stalled call should neither fail early nor report success. I build the activities with Robolectric.buildActivity directly, not with start(). start() now calls settle(), which waits up to its timeout for background tasks, and that would stall here. Closing the socket in try-with-resources ends the stall cleanly.